The share grid view and other health views still look up their drawables, colours, strings, dimensions and layouts through `speech.sdk.HealthRes`. They should resolve these from the companion app's own generated resources instead. That way the views compile and draw from the app's resource set, with no dependency on the SDK's resource holder.

Right now `ShareGridView` imports `speech.sdk.HealthRes`. In its constructor it decodes the share-line bitmap from `HealthRes.drawable.ic_share_line_bold`. When drawing, it colours the border paint with `HealthRes.color.settingsLineColor`. The resources these views need probably belong in the app module now, and `com.torsazo.companion.R` is the class that should back them. So I swap the import and point both lookups at `R.drawable.ic_share_line_bold` and `R.color.settingsLineColor`. The names stay identical, which means the resource files must carry the same identifiers. I should confirm both exist in the companion module, or the build breaks.

I keep the other `speech.sdk` helpers where sibling views still use them, such as `EmptyDataPainter`, `TypefaceLoader`, `FontHelper` and `SportTypeConfig`. Only the resource holder changes. The same swap applies across `ShareDataAdapter`, `HealthCountProgressView`, `PercentView` and probably more views. A compile check plus a rendering test that inflates `ShareGridView` and confirms the bitmap decodes non-null would pin this down.